When the scale model is initialized again, it creates a fresh Scale without closing the one it already holds, so the old JavaPOS connection is left open. Also, the check that monitoring is available runs only after the device is enabled and initialization is logged. Re-initialization should release the previous device cleanly, and the monitoring warning should come earlier.

Right now the init path in ScaleModel overwrites the device field with a new Scale, then opens it, claims it with a 10000 ms wait, enables it and turns on data events. If a device was already there, its open/claim state is simply dropped and never released. That probably keeps the logical device busy, so the next claim can wait out the full timeout and throw a JposException. Before I build the new instance, I close the existing device when it is non-null. A failing close is caught and logged rather than allowed to abort the init, because getting a working device matters more than a clean teardown of the old one.

I also move checkMonitoringAvailability to just after the claim, before setDeviceEnabled. That way the monitoring warning is raised while the device is claimed but not yet enabled, and no longer after the "initialized" log line. Tests should check two things: calling init twice closes the first Scale, and a JposException thrown from close still lets initialization finish.